Remote calls through PointOnSurfaceCollection fail to dispatch on the server: `_find_next`, `createPointOnSurfaceBuilder`, `findObject` and `iterator` no longer match what the server expects. The same mismatch affects the other collection stubs, such as LeaderLine, PmiTableSection, AdoptionPair and CurveContact. Every method on this stub needs to be callable again across RMI so that clients can iterate, find and build points on surfaces. The client stubs must agree with the current remote interface signatures on the server.

Each method in this stub forwards through `ref.invoke` with its `Method` object, the arguments as an Object array (or null for the no-argument `iterator`), and a hard-coded long. That long is the method hash the server uses to pick the method to run, so it must match the server's hash for the same signature. The values in this stub are stale. The remote signatures were probably changed elsewhere, and the stubs were not updated. The server then cannot match the incoming hash, and the call fails before it reaches the implementation.

The fix is to put the correct hash in each of the four `invoke` calls. I am not touching the argument packing or the exception handling. `_find_next` and `iterator` come from the shared collection interface, so they get the same new values in every collection stub: 5073895562252369223L and 3550555026371956121L. `createPointOnSurfaceBuilder` and `findObject` have type-specific signatures, so their hashes are unique to this stub. Computing the hash at runtime from the `Method` would also work, but it would break the pattern the other stubs follow. Hard-coded constants that are kept in step with the server are simpler here. The comment saying the `_find_next` value also appears in the other collection stub remains true.

The other collection stubs already carry the same update, and any further stubs that inherit `_find_next` or `iterator` probably need checking as well. A test should make a real RMI call to each of the four methods against a current server and confirm that it dispatches. Ideally it also checks that each constant equals the hash derived from the matching remote method, so future drift is caught.